The organize test helpers cannot yet drive the edit, cancel and quit flow on an activity's detail screen. Switching from one account to another inside a single test leaves the previous user logged in underneath. Nothing in the helpers can choose an entry from the title-bar pop-up menu the way a finger would. I want a scenario test where the organizer edits, a participant quits, and the organizer cancels, with each account logging in cleanly in turn.

Today the `login` helper in OrganizeSteps hands an account's profile and token straight to `SysApplication.login` and then syncs the profile into the common DB. It never checks whether someone is already in. A test that logs in the organizer, then the joiner, then the organizer again would stack sessions, which is probably not what the app does after a real /m/login. So, before logging the new user in, I check `getMy(false)`. If it is non-null I call `logout()`, so only the user asked for is active. The null check keeps the first login of a test from logging out nobody.

The detail screen's right menu opens a pop-up (ActionShowPopMenu). That pop-up lives in its own window, not in the activity's view tree, so `findViewById` on the activity will not reach it. I read the root views held by `WindowManagerGlobal` through reflection and walk them from newest to oldest. In each root I look for `R.id.title_pop_list`, call `performItemClick` at the given position, and let the main loop settle with `Screens.pass(100)`. If no root carries the list I throw an AssertionError, so a menu that never opened fails loudly. The new test uses position 1 for modify and quit and position 2 for cancel. It should show the server's stored activity picking up the new info, the participator list emptying, status 2 after cancel, and the title dropping from the nearby list.